On the inspection entrust order list, empty space remains below the 筛选 (filter) row at the bottom of the page. Other screens show the same problem as blank lines and gaps. The filter row should be the page's last row, with nothing empty under it, so the screen does not look unfinished.

The entrust order list test in EntrustOrderListTest waits until the ListView slvInspectionEntrustBill holds one order and lays it out. It then only checks that the first row's contact contents are reachable. Nothing asserts what stands below tvInspectionListFilter, so an empty trailing view in its parent could slip back in unnoticed. The layout fix probably removes or hides that leftover child, and that needs a look in the list's layout file. Here I want a check that pins the outcome, not the layout details.

The simplest firm statement is that the filter view is the last child of its own parent, which I check with assertSame on getChildAt(getChildCount() - 1). Comparing pixel positions against the window bottom would depend on the screen height, so I avoid it. I place the check after PhoneWindow.layOut, next to the other issue-32 checks on the related screens, and add the assertSame import.